On the biometrics settings screen, when it is set to close back to home, pressing cancel or close is meant to clear everything down to and including the home back stack entry and then reopen MainActivity on the home tab. It should also tell MainActivity, through "INTENT_KEY_FRAGMENT_POP_BACK", whether any back stack entries are left. Today that flag is computed before the entries are actually removed, so it can report entries that are about to disappear. Both buttons should report the true remaining state and must keep behaving identically.

Right now both the cancel path and the close path call `popBackStack("TAG_STACK_HOME", POP_BACK_STACK_INCLUSIVE)` and then read `backStackEntryCount`. The comment next to it says the count is read after the pop, but `popBackStack` only queues the pop. When the count is read, nothing has been removed yet, so it still includes this screen and everything above home. The `1 <= count` check then sends true far more often than it should. The fix is to pop synchronously with `popBackStackImmediate`, so the count reflects what is actually left.

Popping immediately has a knock-on effect. This fragment is one of the entries being removed, so by the time the next line runs it is probably no longer attached. Calling `parentFragmentManager` on a detached fragment throws, `activity` would be null, and the fragment's own `startActivity` would fail because it has no host. For that reason I take the fragment manager and the host activity into locals before popping. I read the count from that saved manager and start MainActivity through the saved activity, using `it.startActivity` rather than the fragment's method. Another option would be to keep the async pop and subtract the expected number of entries by hand, but that means guessing the stack layout and is more fragile than just reading the real count.

The comment already asks for the two blocks to stay in step, so I make the identical change in both the cancel handler and the close handler. There are some edge cases. If "TAG_STACK_HOME" is not on the stack, the immediate pop returns false, removes nothing, and the count reflects the unchanged stack. `popBackStackImmediate` must not run while transactions are executing or after state is saved. A click handler should be fine, but that probably still needs a check. A test should put entries below and above the home entry, trigger cancel and close, and confirm that neither crashes and that the extra matches whether any entries remain.